The same application-wide PreferenceStore goes by different field names in different classes. The location fragment calls it userPrefs, and its hosting activity calls it userSettings. Both are set from the preferences field on the application object. The differing names make the code harder to read and search, and they hint at separate stores where there is only one. I'd like every holder of this store to use one consistent name, matching the application's own field. Behaviour must not change: market history, current city, service version and the slider hint should work exactly as they do now.

In the fragment, onCreate sets the package-visible field userPrefs to app.preferences. The field is then used in several places. The history-saving routine reads and writes the market history. The discount click handler reads the current city. onResume reads the history to fill the three history views. The version check reads the saved service version to decide on the badge. The city-matching loop stores the current city. The hosting activity holds the same object under the name userSettings, taken from the application's preferences field, and compares its service version against the installed version name. The store is one object with three names, so nothing is broken. The trouble is only that readers have to work out that userPrefs, userSettings and app.preferences are the same thing.

I'll rename the fields to preferences so they match the application's field. The other option would be to drop the fields and go to app.preferences at each use. That would touch more lines, and the fragment's field is also reached from outside, so a field rename is the smaller and more predictable step. I keep the fragment field at package visibility and do not make it private. AnimationHandler reads fragment.userPrefs directly to check and set the slider-location hint, so that class has to switch to fragment.preferences in the same change. Otherwise it won't compile. Other classes in the package may also read the fragment field or the activity field. I still need to search for userPrefs and userSettings across the project to catch them, and the further files in this change probably include them.

There are a few edge cases. A new field called preferences must not shadow a local variable or a parameter with that name inside either class. I'll check the methods that use it. It must also not clash with a field of the same name inherited from BaseFragment or BaseSlidingFragmentActivity. The comments that describe the history format and the version check stay as they are, because the logic does not change.

There is no new behaviour to test. A build is the main check, since any missed reference fails to compile. A simple regression test is still worth having. After a market is saved, onResume should show the same history entries as before. The version badge should appear only when a saved version exists and differs from the installed version name. The slider hint should still be scheduled at most once.